The account settings screen never asks the back end what state a subscriber's subscription is in, so an account whose subscription has run out still appears as a paying subscriber. Opening the account settings should check the subscription's current state with the back end, and an expired subscription should end the account's subscription instead of being shown as active.

Today SettingsAccountViewModel can load plans (through getPlans with the session's apiKey into result) and end the subscription, and exposes expiredUserData and userStatusData for the cancel flow. Nothing in it reads the subscription's status. The back end now answers a status call with "active", "expired", "pending" or "none" plus a message, as a subscription.WatchlistResponse. So I'm adding a LiveData of that type and a checkSubscription method on the view model. It follows the plans request: an f_2 that posts to the LiveData, subscribed on br.a_2.b and added to disposables so it is cleared with the view model. Unlike getPlans, the status call takes no apiKey. Errors are dropped, as they are for plans, so a failed call leaves the LiveData unset and the screen keeps its current state.

The ApiService endpoint and the new response type are also needed. SettingsActivity.updateAccount should call checkSubscription when it is not cancelling, and it should observe the result with the handler that ends an expired subscription. A test should sign in to an account whose subscription has expired, open settings, and check that the app ends up back at the splash screen.